The receiver test only checks that messages for another shop are dropped. It would still pass if the receiver dropped every message, including those for the logged-in shop. The test should also prove that a message for the current shop ("1001") is kept and counted as unread, while the other shop's message still leaves no unread count.

Right now receiverDropsMessagesOfAnotherShop sets the user's shopid to "1001" and sends one ACTION_MESSAGES_RECEIVED broadcast carrying a row for shop "2002". After idling the main looper, it asserts that ChatDb.getUnreadCount for "2002" is 0. That is a purely negative assertion. A receiver that ignores everything, or that fails to register, would satisfy it just as well, so the test doesn't really pin down the filtering.

I'll rename the test to receiverStoresMessagesOfTheShopAndDropsAnotherShops. It will loop over "2002" and then "1001", building a fresh row list for each shop and sending one broadcast per shop with a matching shopId extra. The looper only needs to idle once, after both broadcasts are sent. Then I assert an unread count of 1 for "1001" and keep the 0 for "2002". Sending the foreign shop first helps make sure that handling a dropped message doesn't disturb a valid one that comes after it. The row helper and the extras stay as they are; only the shop value changes between iterations.